The drawable accessors that callers use for indicator dots and rounded backgrounds have opaque letter-suffixed names, such as getCircleRDot, getCircleQDot, getRoundedBackgroundZ, B and G. From the name alone no one can tell which drawable a view gets. The names should say what each drawable is for.

In InformationCircleIndicator, the loop over child dots gives the selected dot themeDrawables.getCircleRDot() and every other dot getCircleQDot(). It then starts and at once ends the matching immediate animator, so the final state applies with no visible transition. The comment there explains R and Q only by letter, which tells a reader nothing about their purpose. The same problem runs through the list items, adapters and forms that call getRoundedBackgroundZ or getRoundedBackgroundB, and through FullBarcode, which calls getRoundedBackgroundG.

I am switching these callers to role-based accessors on ThemeDrawables. The indicator uses getIndicatorAltDot for the selected dot and getIndicatorDot for the rest, and I am rewording the comment to match. Most row backgrounds use getRoundedBackground, and the barcode dialog uses getRoundedAltBackground. RecommendStoreItem used B rather than Z. If B and Z were distinct drawables, folding it into getRoundedBackground changes how it looks, so I still need to check that. ThemeDrawables itself has to gain the new getters, and any leftover callers of the old names need updating. A test should confirm that the selected position still gets the alt dot and that every other position gets the normal dot.